Repositories still open ORMLite DAOs themselves through the application's database helper. The encryption key repository does this to read the stored key and to cache one fetched from the server, while other repositories already use shared database-layer classes. Storage access for the encryption key should go through the database layer like the rest, with the same behaviour: return the cached key if one exists, otherwise fetch it, store it and return it.

Right now EncryptionKeyRepository has a private static getDAO() that asks NortatoApplication for the database helper and gets a Dao<EncryptionKey, Integer>. In the deferred Observable it calls queryForAll() and, if the list is not empty, emits the first element. Otherwise it goes to PaymentCardHttp, and in the flatMap it stores the result with createOrUpdate before emitting it. I'm moving both operations into a database-layer class, EncryptionKeyDb in the payment database package. It gets a blocking read that returns the stored key or null, and a blocking save. The repository then no longer imports Dao, List or NortatoApplication. The payment card, order and menu repositories get the same treatment, each with its own Db class.

The null check replaces the empty-list check. The blocking read has to return null when nothing is stored, not throw and not hand back an empty object. If several rows exist it should keep the old first-row choice. Both helpers have to keep throwing SQLException, because the existing catch blocks turn that into Observable.error. A test should pin down three things. When a key is stored, it is returned and no HTTP call is made. When the table is empty, the fetched key is saved and then emitted. A SQLException from either step comes out as an error on the Observable.